The share-coins activity tests build Hangzhou share-coin records field by field. Two tests do it, and one of them does it inside a loop. Every record repeats the same kind, host and timestamp setup, and only the title and amount change. This makes the tests long and hard to read, and a change to how a coin record looks has to be copied into every spot. I want these tests to create a share-coin record in one short, readable step that states just the title and amount. The tests should keep checking exactly what they check today.

Right now the wallet test builds two Member.Entry objects by hand: an "订单支付" spend of -5 that also carries order "A100", and a "充值卡兑换" redemption of 30. The city-list test builds a -0.5 "订单支付" entry on each of its twelve loop passes. Every one of them sets kind to "coin", host to 1 and addTime to System.currentTimeMillis(). The only fields that differ are title and amount, plus the order on one entry. The repetition is noise, and it hides what each test actually sets up.

I'll add a private static helper near the other test helpers. It takes a title and an amount and returns an entry with the shared fields already filled in. The file already has a small helper, grant, for coin grants, so a matching helper for records fits the existing style. The spend entry still needs its order number, so I'll set that on the returned object rather than add an optional parameter the other callers don't use. A builder or a fixture class in JobSupport would be heavier than two tests need, so I'm not doing that.

The fields and values must stay exactly as they are, so the assertions behave the same. The wallet test still expects "42.50元" in item_num_2, and the loop still adds twelve records. One small difference is that addTime is now read inside the helper call instead of at the point of assignment. The value is still "now", so this shouldn't matter. No production code changes. The existing assertions are the check here, and they should pass unchanged after the refactor.